The quotation detail screen has no way to turn a quotation into an order template, so users must rebuild the order by hand. Also, after confirming the order dialog, the order detail opens with the wrong values, because the quotation number and the two entered values reach the presenter in the wrong order. The screen should offer a template action with a translated label, and confirming should open the correct order.

In setup, the fragment wires the export and cancel buttons, then calls presenter.showErrorText(quoteNo). The only other buttons are the export and cancel buttons. In the dialog callback, when the user confirms, it calls presenter.showOrderDetail(list[0], list[1], quoteNo). That puts the quote number last. The presenter's signature probably expects it first, which would explain why the order detail gets the wrong data. Rather than change the presenter, I reorder the arguments here to quoteNo, list[0], list[1]. I still need to check the other callers of showOrderDetail, so I don't break one that already uses the first order.

For the template action, I look up a WuerthButton by R.id.template_button from binding.root. This needs the app's R import, and the layout has to define that id, which still needs a look. Its text comes from Strings.get("quotation_to_order_template"), like the other translated labels. Clicking it calls refreshQuote(quoteNo!!). That throws if quoteNo is null, so I should confirm quoteNo is always set from the arguments before setup runs. The translation key also has to exist. A test should pin down that confirming passes quoteNo as the first argument. It should also check that the button shows the translated label and that clicking it triggers refreshQuote with the current quote number.